The splash screen's private methods have single-letter names that say nothing about what they do. Anyone reading the launch flow (icon animation, ad switch info, splash ad, delayed navigation, the final login-based routing, ad cleanup) has to jump between methods to work out the order of steps. One comment in onDestroy also refers to the opaque name. Please give these methods descriptive names, and keep that comment in step, so the startup sequence reads clearly. Behaviour must stay exactly the same: same timings, same branches, same navigation.

The startup flow in this activity is a chain of private methods named D, B, A, C, z and y. After storing any deep-link query in SchemeInfo, the activity calls D. D loads the splashIcon animation. When it ends, one branch waits 800 ms, swaps the center icon to iconCenterDelayed and calls C. The other branch calls B. B reads the cached SwitchInfo from AdSwitchManager. If nothing is cached, it waits for the async load and then calls A. Otherwise it starts a refresh with AdSwitchLoader.load("401") and calls A right away. A asks the ad manager to show the splash ad, and the ad's completion callback calls C. If an ad is displayed, the ad area appears after 400 ms. If not, A calls C directly. C starts a 500 ms lifecycle-bound timer that calls z on success and also on error. z routes based on UserInfoManager's login state. y destroys the ad manager and is called from onDestroy. The title text's click handler also calls z.

Nothing here is broken. The problem is that the names hide intent, so every reader has to rebuild this chain by hand. I want each name to state what the method does. D becomes startIconAnimation, B becomes loadAdsSwitchInfo, A becomes loadSplashAd, C becomes navigateAfterDelay, z becomes navigateOnStart and y becomes destroySplashAd. These names match what the log message already says ("loadSplashAd") and what the existing Chinese comments describe, which are a delayed jump and the jump at startup.

I considered adding comments above each letter-named method instead. That would leave every call site as cryptic as before, and call sites are where readers get lost, for example inside the animation listener or the RxJava consumers. Renaming fixes the definitions and the call sites together. I also considered folding some steps together, such as merging the switch-info loading into the ad loading. That would change structure and risks subtle timing changes, so I am keeping this a rename only.

The scope needs care. All six methods are private, so the compiler catches any caller I miss. Reflection or string-based lookup of these names is very unlikely, but a quick search is worth doing. The method a() inside the anonymous d.d.e.a.f.b_2.c_2 callback is an override of an interface method declared elsewhere, so I must not rename it here. The same goes for the binding field a, which the whole class uses for views. The onDestroy comment that says disposing keeps z() from running needs to name the new method, or it will point at nothing.

The edge cases to keep intact are the two entry points into navigateOnStart: the title-text click, and the timer's success and error consumers. Both the 800 ms branch and the no-ad branch must still reach the delayed navigation. In onDestroy, the pending timer must still be disposed before the ad is destroyed, and both before super.onDestroy(). A rename cannot change any of this, but I will check that every old call site maps to the matching new name, especially the three places that called C.

For tests, the useful checks are behavioural rather than about names. When no ad is displayed, navigation should happen after the 500 ms timer. When the ad manager reports completion, navigation should also happen. An error from the timer should still navigate. Destroying the activity before the timer fires should prevent navigation. With a test scheduler for Rx and a fake ad manager, these paths can be pinned down, and they should pass the same way before and after the rename.